In the view that draws the screen background, getBackgroundGradient builds a BitmapDrawable and then discards it. The object is never used, and it triggers a deprecation warning from the no-argument constructor. The method should do only its real job of returning the gradient, without the stray allocation.

Right now getBackgroundGradient in myview starts with a bare new BitmapDrawable() whose result is thrown away. After that it builds the GradientDrawable with TOP_BOTTOM orientation and two fixed colors. The orphan statement allocates an object nothing reads, and it uses the deprecated no-argument constructor. Its only other role is to keep the BitmapDrawable import alive. I'm dropping the statement and the import together, because leaving the import behind would just trade one warning for another. I don't want to replace it with a constructor that takes a Resources or a Bitmap, since nothing needs a bitmap here.

The gradient itself, its orientation and its color values should stay exactly as they are. I'll also check that no other part of the class refers to BitmapDrawable before removing the import. Alongside this I'm cleaning other classes in the same way: unused locals, a stray double semicolon, a redundant cast, and StringBuilder concatenation. A test only needs to pin down that the returned drawable is still a top-to-bottom gradient with the same two colors.